When a JSON document gives null for a key whose target is a variant that already holds a value, the variant should come back empty, so that it reports Null. Other targets should still be set to NULL. Today the null case for variant targets goes through the type b_2. That name is unclear, and it is not clear that variants get reset at all.

In deserializeValue, a value equal to JSONObject.NULL is handled by calling res.checkType(b_2.class). If that gives an object, razVariable is called on it. Otherwise the target is set to NULL. The comment speaks of "a b_2 variable", so the reset branch is meant for variants. I want that check to name WDVariant directly, so a reader can see which targets get emptied and which get NULL. I keep the same split between the two branches. I change the type the branch checks for and the comment above it, and I leave the non-variant fallback as it is.

WDVariant needs a razVariable that sets valeur back to null, so it reports Null afterwards. It is worth checking whether anything else still uses b_2 and how it relates to WDVariant. The test should read an object whose keys differ in case from the keys requested, for example "Nom" read as "nom". It should check that the string comes through, and that a variant pre-filled with "ancien" reports isNull after a JSON null.